The reference tree still treats its rows as the old tree-table row type. Now that the shared tree-table model builds rows of a different node type, the row search and the row-click handling here would fail. Both should keep working with the new rows.

The reference tree reaches its nodes in two places. One is the labelled `rows` loop that walks rows and matches on `Folder`. The other is the handler that, after a null check on the tree path, reads the transferable and opens the `Document2` of a `ChildItem`. Both cast `getLastPathComponent()` to `ItemNode` and only ever call `getTransferable()` on it. The shared tree-table code now uses `ItemRowNode`. `findNode` returns it, `TreeNode3.collectViews` builds it, and the other trees and `TreeExpansionHandler` cast to it. Left as is, these casts would no longer fit the rows the tree holds.

I could cast to a looser common type or guard with instanceof. But every sibling tree does a straight swap to `ItemRowNode`, and I'd rather stay consistent than leave rows silently skipped. I'll change only the two cast types and keep the loop, the null check and the matching logic as they are. I still need to confirm that `ItemRowNode` offers `getTransferable()` with the same meaning. A test should check that the row search still finds `Folder` rows and that activating a `ChildItem` row resolves its document without a cast failure.